The stack window tests only cover the small in-memory test project. Nothing checks what the stack menu's gather window shows when a project has been imported the way a user makes one: from a folder of pick files, station tables and a SEG-Y file. We need a test that opens such an imported project, opens the gather view from the stack menu and confirms that each trace carries the samples of the matching SEG-Y trace. Without it, a regression in how imported seismic data reaches the gather view would go unnoticed.

The stack window test class currently opens the stack menu on the shared small test project. That project has traces but no SEG-Y file behind them, so the path where samples come from an imported project's SEG-Y file is never exercised. A helper that builds a user-style project is taking shape alongside. It writes pick files, station tables and a SEG-Y whose trace for each shot and receiver holds predictable samples, imports them through the start's binary pick branch, and returns the main window. I'll use that helper here rather than hand-build another fixture in this class. The delay-time and tomography tests also lean on it, so every test drives the same import path a user would.

The test needs a JUnit temporary directory as the home. The helper sets the application home path to it and writes the picks folder under it, so runs don't touch a real home or each other. I'll get the stack menu's first item's action listener, cast it to WindowMenu, and click its ensemble item on the event thread with invokeAndWait. Then I'll find the EnsembleViewWindow and read its ensemble. I'm assuming the gather view opens on shot 1 by default; that still needs a look. Shot 1 has six receivers, so I expect six traces.

For each trace, I'll read the receiver ID from the header via the dictionary's receiver ID entry and copy the data into a float array. The array length must equal the helper's sample count. Each sample must match the helper's sample function for shot 1, that receiver and index k, within 1e-3. The samples are float arithmetic on integers and halves, so that tolerance is enough without masking wrong values. Keying each trace by its receiver header, not by trace order, keeps the test independent of how the gather sorts its traces.